The generated factory for a complex extension takes one value per sub-extension in alphabetical order by name. That order has nothing to do with the profile. Callers expect the parameters in the order the sub-extensions appear in the StructureDefinition's differential. That is how the specification lists them, and it keeps the generated signatures readable and in line with the profile. The parameter order should follow the differential.

Right now SingleComplexExtensionGenerator takes the list from ExtensionParameterSorter.findExtensionParameters() and sorts it with Comparator.comparing(ExtensionParameter::getName). The sort exists only because the sorter builds its result from a Collectors.toMap, which gives a HashMap, so the order was never fixed. Sorting by name made the output stable but lost the meaningful order. My fix is to make the sorter keep insertion order: in findUrls, collect into a LinkedHashMap, following eds in differential order. The merge function throws IllegalStateException on a duplicate prefix, which keeps the existing behaviour of the plain toMap. Once the sorter's order is reliable, the generator can drop the sort and the Comparator import, and the class Javadoc can state the differential order.

Sorting by some index from the element definitions instead would repeat what the stream order already gives. I still need to check that the rest of findExtensionParameters keeps the map's order and that no other step rebuilds an unordered map.

A test should check that a complex extension whose differential lists sub-extensions in non-alphabetical order produces factory parameters and getters in that same order. A second test should check that a duplicate .url prefix still throws.